The comment in the reservation view-model factory says every dependency except the state handle comes from "scope.e", but the code calls scope.get. The comment should name the real method, so readers are not sent looking for a member that the code never uses.

PredefinedServiceReservationDefinition builds a ServiceReservationPredefinedViewModel. It takes the SavedStateHandle from component1 of the destructured parameters. The other three dependencies, UserPreferencesStore, ServiceUseCase and CheckoutUseCase, come from scope.get with the Kotlin class and two null arguments. The comment above that call names "scope.e", which matches nothing in this method. Its reference is unclear, and it points anyone reading or searching for the resolution path in the wrong direction.

The fix is to make the comment say scope.get. I am not renaming any call, because the code already uses the right method; only the prose is stale. The ordering comment below it already matches the constructor arguments, so it stays as it is. Behaviour does not change, so no test needs to pin anything down. Since other files are part of the same effort, any similar comments elsewhere that mention "scope.e" probably need the same correction.